Code that reads server responses calls the org.json.me JSONObject and JSONArray classes through single-letter methods such as f, i, e, a, c and g. In the approval project screen and the contract screens, nobody can tell from the calls whether a line checks for null, fetches a nested object or reads a string. That makes parsing changes slow and easy to get wrong. Every caller should read and write JSON through clearly named operations, such as checking for null, getting an object, array, string or boolean, getting a length and putting a value. Parsing behaviour must stay exactly the same.

The fragment's parser builds an org.json.me.JSONObject from the response string. It checks that "result" has a non-null "datalist" and takes it as an object. From there it reads two arrays. "changledata" becomes one group, with a header row at pos 0 when it has entries. Each entry in "mchangledata" becomes a further group at the next position index, with its "name" as the maintitle when its "list" has entries. Every row takes "name", "newValue" and "oldValue". All of this is written with letter methods: i for the null test, f for a child object, e for a child array, a() for length, c(int) for an array element and g for a string. I want the control flow and keys left alone and only the vocabulary changed.

The cause is the JSON wrapper's API, not this parser. The letters are probably being given descriptive names in the same effort, since the contract fragments and ApplyProjectActivity are moving to the same names. That means I need to update every call site consistently, not wrap the letters in local helpers in this one fragment. A local helper would leave the other callers unreadable and would add a second name for the same operation.

The letters are overloaded by receiver and signature, so I can't map them blindly. On a JSONArray, a() is length and b(int) is getJSONArray. On a JSONObject, b(String) is getBoolean, as in the "show" key in ContractCollectFragment, and a(key, value) is put, as in the request builders in ApplyProjectActivity. Likewise c(int) on an array is getJSONObject(int), while f(String) on an object is getJSONObject(String). I'll translate each call by what it is called on and what it takes. Here that gives isNull, getJSONObject, getJSONArray, length and getString. The remaining callers in files I haven't gone through still need the same careful pass.

For edge cases, I keep every guard where it is. The "datalist" null check still decides whether item is set. The "changledata" and "mchangledata" null checks still gate their blocks. The per-group "list" null check still leaves a group with an empty adapter list, which still gets its list view, as the existing comment says. The `changledata != null && changledata.length() > 0` condition for the header row and the position++ before use both stay as they are, so groups keep their indices 1, 2, 3 after the changledata group at 0. If any renamed accessor behaves differently from its letter, for example throwing instead of returning null, parsing would change. I should check that getString, getJSONArray and getJSONObject match what g, e, f and c did.

Beyond this fragment, every caller of the JSON classes has to compile against the new names. That covers the contract fragments' loaders, the put calls in the ApplyProjectActivity request builders and any other files still using the letters. A leftover letter call would fail to build, so the compiler helps me find them all.

A test should feed a fixed response into the parser and pin the result. It needs a "changledata" array with two entries and an "mchangledata" array with one group that has a non-empty "list" and one whose "list" is null. It should assert the header row at pos 0 with no maintitle, and the first mchangledata group at position 1 with its name as maintitle. Rows should carry name, newValue and oldValue, top-level rows should be expanded and mchangledata rows collapsed, and the null-list group should get an empty list. The same fixture run against the contract parsers would confirm that getBoolean and the nested getJSONArray(int) keep their results.